The Robolectric host that drives the app acts less like a phone than the scripts and tests need. A tap on a label that sits over a control does nothing. There is no way to hold a finger on something to trigger a long press. Typing does not put the cursor in the field. Screenshots leave out any dialog or popup on screen. Several tests each set up the phone's status bar, SD card and media store themselves. I want every script and test to get a phone-like host by default, and scripts to accept "press <text or id>".

Today Host's tap ends by calling performClick on the view it found, then run(0). That only works when the found view has its own click listener. Often what the user names is a word inside a button-like layout, or a text laid over an image, and the listener sits on a parent or on a view underneath. performClick on the label does nothing, so the script silently fails. There is also no long-press gesture at all. Taps and types never move the focus. QuestionsTest works around this with a focus helper that calls requestFocus and sets the shadow activity's current focus by hand before each type.

For views that have click listeners I keep performClick, since it is direct and already works. For everything else I want a real touch. I take v.getLocationInWindow, aim at the centre of v, and dispatch an ACTION_DOWN and then an ACTION_UP through v.getRootView(). The framework's own hit-testing then finds whatever is clickable under that point. If I only walked up the parents looking for a listener, I would miss views that overlap but are not ancestors. Holding the touch is just run(ms) between down and up. With the choreographer paused, the looper clock advances by that amount, so the long-press timeout fires as on a device. press(what) uses that with 2000 ms and throws IllegalArgumentException when nothing matches, which StartApp already catches and prints. Because I dispatch through the view's own root, a touch on a view inside a dialog reaches the dialog's window rather than the activity's.

Focus belongs with the touch. A shared helper requests focus when the view is focusable in touch mode. It then reads findFocus from the current activity's decor view and passes it to shadowOf(current()).setCurrentFocus, probably because the shadow otherwise reports no focused view to code that asks for one. type calls the same helper before setText, so the focus helper in QuestionsTest and its calls before typing can go.

png currently draws only the activity's decor view, so a dialog or popup never appears in the picture. After drawing the decor, I walk the other roots from roots(). I go from index size-2 down to 0, probably on the basis that the activity's window is last and the topmost window first; that ordering still needs a check. Where a window has FLAG_DIM_BEHIND, I fill the canvas with black at its dimAmount. Each root is then placed with Gravity.apply, using the window's gravity, its lp.x and lp.y, and the bitmap bounds, and drawn there with a translate.

The phone setup moves into the Host constructor so that StartApp and every test get it. The display height gains CommonFunction.getStatusBarHeight, which moves from MessagesTest. The external storage state becomes MEDIA_MOUNTED, which removes that setup from ShareTest and QuestionsTest. The media store provider class moves into Host as a public static nested class and is registered under MediaStore.AUTHORITY. In StartApp, "press" is parsed alongside "tap", and the loop stops with a message once no activity is current.

Tests should pin down three things: a tap on a plain label over a clickable control reaches the control; a press fires a long-click listener while a tap does not; and typing into the search field works without the removed focus calls, as the QuestionsTest search flow now relies on. Opening a dialog and calling png should produce the dim and the dialog at its gravity position.